The broadcast receivers for the podcast list screen and the episode screen are top-level classes whose names contain a dollar sign, such as Podcast17872$AudioServiceReceiver. Java uses that character in the compiled names of nested classes, so these names look like inner classes of Podcast17872 when they are not. That clash confuses the compiler, the Android build tools and anyone reading the code, and it risks build or class-lookup errors. Please give these receivers ordinary names without the dollar sign and keep every screen's broadcast handling working exactly as it does now.

Podcast17872 declares four receiver fields: audioServiceReceiver, audioCacheReceiver, setRingtoneReceiver and playlistManagerReceiver. Their types are top-level classes named Podcast17872$AudioServiceReceiver, Podcast17872$AudioCacheServiceReceiver, Podcast17872$SetRingtoneReceiver and Podcast17872$PlaylistManagerReceiver. Each one extends BroadcastReceiver and holds a back-reference to the activity. Where the screen builds its IntentFilters, it creates one of each and passes it to registerReceiver. Podcast17872_Episode follows the same pattern with its audio-service, file-downloader and cache receivers, and StatusClearRunnable stores a Podcast17872_Episode$AudioCacheServiceReceiver. The names are unclear. The compiled form of a top-level class called Podcast17872$AudioServiceReceiver is the same as that of a nested class AudioServiceReceiver inside Podcast17872. That ambiguity is what needs fixing.

I will swap the dollar sign for an underscore, giving Podcast17872_AudioServiceReceiver, Podcast17872_Episode_AudioCacheServiceReceiver and so on. Turning them into real nested classes is the other option the naming suggests, but I am not taking it. These classes already live in their own files and reach the activity only through the podcast or episode field. Nesting them would move a lot of code and would invite them to use the activity's private state directly. A plain rename keeps the structure, the constructors and the behaviour as they are. The underscore also matches the existing Podcast17872_Episode naming. Each class body stays the same. Only the class name, the constructor name and the file name change, and each file has to move so its name matches its new public class.

Every reference has to follow the rename. In Podcast17872 that means the four field types and the four constructor calls in the registration code. In Podcast17872_Episode it means the three fields and their constructors, including the FileDownloaderReceiver. In StatusClearRunnable it means the field and constructor parameter types. The action strings, categories and the null checks before registerReceiver stay the same. Anything that names these classes as text, such as the manifest, reflection or keep rules, probably does not exist because registration here is dynamic, but it still needs a look. Any matching unregisterReceiver calls work through the fields, so their types change with no other edits.

A test should confirm that the project builds with no class left that contains a dollar sign in its source name. It should also confirm that each screen still registers its receivers. Sending the TRACK_CHANGED, AudioCache ERROR, RINGTONE_SET and PlaylistManager ERROR broadcasts should still reach the renamed handlers and update the screen as before.